The generated JSON deserializer for BedrockGuardrailConfiguration does not follow the style of the other generated serde code. Its field descriptors have numeric names such as OBJ_1 and OBJ_2, and they are built through private extension properties hung on SerialKind.String. This makes it hard to tell which JSON key each descriptor maps to, and a property on SerialKind.String with a name like versionDescriptor reads oddly. The deserializer should use plain, name-based local descriptors like the rest of the generated code, and its wire behavior must not change.

Right now the deserializer gets OBJ_1 and OBJ_2 from private getters, `SerialKind.String.identifierDescriptor` and `versionDescriptor`. Each getter builds an `SdkFieldDescriptor` with `JsonSerialName("identifier")` or `"version"`. OBJ_0 collects them through `SdkObjectDescriptor.build`. The field loop then matches `findNextFieldIndex()` against `OBJ_1.index` and `OBJ_2.index`. It works, but the extension getters add a level of indirection, and the numbered names hide which key is which. Other operation deserializers already declare descriptors inline with names like `TESTSETID_DESCRIPTOR` and `OBJ_DESCRIPTOR`.

I'll build the descriptors inline as `IDENTIFIER_DESCRIPTOR` and `VERSION_DESCRIPTOR` and rename the object descriptor to `OBJ_DESCRIPTOR`. The loop uses the new names, the unknown-key `skipValue` path stays, and so does the `null -> break@loop` exit. Then I'll delete the two private extension properties. I could keep the extensions and only rename the locals, but the goal is to match the common generated form, and the extensions have no other use. The serializer for the same shape declares identical private extensions. Its comment says both sides must change together, so I'll convert it in the same way. That keeps the JSON names "identifier" and "version" matched on both sides.

A round-trip test should pin this down. Serialize a configuration with both fields set, deserialize it, and check that the values match. Feed input with the keys in reversed order plus an extra key, and check that both fields are still read and the extra key is skipped. Also check that a document missing "version" still goes through `correctErrors().build()`.